The home banner holder no longer builds against the current project and libraries. It calls the RxJava scheduler, the RxPermissions request, the banner adapter count, the game detail launcher, the two-button dialog setters, the toast helper and the channel-game config flag by names that no longer match what those classes expose, and some of those names, such as `d()` and `q()`, are unclear short forms. The holder should compile against the APIs as they now stand. Banner display, channel-game loading, detail opening and the Wi-Fi download prompt must behave exactly as before.

Today `HolderHomeBanner` loads the channel game on a background scheduler and shows the result on the main thread. It fills the banner indicator from the adapter's count and opens `BTGameDetailActivity` on a detail click. Before downloading it asks for storage permissions. If the device is not on Wi-Fi it shows a `TwoButtonDialog`, and if permission is denied it shows a storage toast. Every one of these steps goes through a member whose name the current dependencies and project classes no longer provide, so the file fails to compile. Several sibling holders, activities and dialogs are being aligned the same way, and this file needs to match them.

Most of the fixes map straight to standard library names. `Schedulers.d()` becomes `Schedulers.io()`, which is the scheduler you want for a blocking lookup like `ChannelUtils.getGameId`. `.q(*AppConfig.permissions)` on RxPermissions becomes `.request(...)`, which keeps the single aggregated granted boolean that the subscriber already branches on. I'm making the same scheduler fix in `HolderNewGameItem`, so both holders stay consistent.

The project-side names need more care. The toast helper is now reached through `showText(...)`, followed by `showCurrentToast()`. That matches how `InputSubAccountActivity` will show its denial toast. The dialog's content and subtitle become Kotlin property assignments, so `TwoButtonDialog` probably exposes them as properties now. The detail screen is opened with `BTGameDetailActivity.navigate(gameBean)`. I'll confirm that method takes a `GameBean` and behaves like the old launcher.

The channel-game check currently reads `AppConfig.showChannelGame`. I'm switching it to `AppConfig.tradeEnabled`, and I'll update the KDoc on `firstDownloadDialog` so the documented condition stays true. The logic around it doesn't change. Bind still loads the channel game while `firstDownloadDialog` is true, or when the config flag is set, and only for banners whose `game_type` is "1". I still need to check what `tradeEnabled` actually means in `AppConfig`. Renaming the flag is harmless, but pointing the check at a flag with different semantics would quietly change when the panel appears.

The indicator count is the riskiest edit. Both branches that build a new `BannerAdapter` called `getRealCount()`, and they will now call `getItemCount()`. In many looping banner adapters, `getItemCount` returns an inflated value so the carousel can scroll forever. That would give the indicator far too many dots. Before settling on this, I need to read `BannerAdapter` and make sure `getItemCount()` returns the number of ads passed to `updateAds`. If it doesn't, the indicator needs a different source for the real size. The rest of that code stays as it is, including the first-bind path and the comparison of the first banner id against `lastBanner`.

For tests, the first thing to pin down is that after binding a banner list of size N, the indicator count equals N, both on first bind and when the first id changes. Next, with `firstDownloadDialog` false and the config flag off, bind must not call `loadChannelGame`. With either one true and `game_type` "1", it must call it. Finally, a denied permission result should show the storage tip and start no download. A granted result off Wi-Fi should show the dialog with the `renxingjixu` content and the `quxiaoxiazai` subtitle. Beyond that, a clean compile of this holder and the sibling files is the main check.